The custom views in the camera app take their layout, view id and styleable references from separate holder classes in the unnamed package (IdRes, LayoutRes, Styleables) instead of the generated resource class of the app's own package, vhs.nice.beauty.camera. AnimateButton and several sibling views depend on this indirection. The views should refer to their layouts, ids and attribute sets through the standard generated resources, so they resolve against what is actually declared in XML and keep working as resources are added or renamed. Behavior should stay the same.

Right now AnimateButton inflates collage_button_animation through LayoutRes, finds its label through IdRes.textview, and reads its two custom attributes, anibuttonText and anibuttonTextStr, through the Styleables holder. Both attribute values are read before the TypedArray is recycled. A resource id takes precedence over the literal string, and if neither is set the label keeps its existing text. None of that logic needs to change. The problem is only where the integer constants come from: a hand-kept table that can drift from the generated R class.

I am replacing the three imports with vhs.nice.beauty.camera.R and switching each reference to R.layout, R.id or R.styleable. Every constant name stays the same, so the layout files and attrs declarations should not need edits. I am keeping the unnamed imports that are not layout, id or styleable holders: AnimatorBuilder, AnimatorHelper and AppColors remain as they are. The same swap goes into AdjustItemView, ShareHorizentalScrollView, CollageBgItemView, TCollageBGView and other views. Once nothing imports the holder classes, they can probably be deleted, but I still need to check that no other code uses them.

For verification, the key point is that the build resolves every R name, which shows the ids and styleable indexes exist in XML. Beyond that, inflating AnimateButton from XML should still show the label from a string resource, from a literal string, or the default when neither attribute is set.